The photo picker helper calls the GalleryFinal library through single-letter names: b_2.a, a_2.a, cn.finalteam.galleryfinal.c.a and chained builder calls like .a(size).a().b(). These are unreadable, and they don't line up with the library's documented API, so nobody can tell which option is being set. The helper should call GalleryFinal by its real class and method names. It should keep the same theme (white toolbar, dark title, black back arrow) and the same multi-select behaviour with a size limit, preselected paths and the Glide loader, for both activities and fragments.

Right now initGalleryFinal builds a theme through cn.finalteam.galleryfinal.c.a. It calls .b() with the main_white colour, .a() with txt_dark, .g() with the back icon, then a final .a(). The result goes to b_2.a. The comments tell me which setting each call is: toolbar background, title colour, back button. openGallery and openGalleryInFragment build an a_2.a config and hand it to b_2.a. Nothing in the code says which calls are the multi-select switch, the max size, the selection list, the image loader or build. I'm inferring that mapping from argument types and the order of the calls. The two open methods even chain the calls in different orders, which shows how easy they are to misread.

I'll map them onto the library's named API. The theme becomes GalleryTheme.Builder with setTitleBarBgColor, setTitleBarTextColor, setIconBack and build, passed to GalleryFinal.init. Both open paths use GalleryConfig.Builder with mutiSelect, mutiSelectMaxSize(size), selected(imagePaths), imageloader(new GlideImageLoader()) and build. They go through GalleryFinal.open and the fragment overload GalleryFinal.open(fragment, ...). I'm not adding wrappers of my own, because the point is that readers see the library's real calls. The imports become GalleryConfig and GalleryFinal, and GalleryTheme stays fully qualified.

I need to keep the behaviour exactly the same. size still goes straight to the max-size setter with no clamping, and imagePaths is passed through as given. The same renaming is happening elsewhere in the project, for example in the bank adapters, which now use convert and setText. I still need to check that the GalleryFinal dependency in the build actually exposes these names, and whether GlideImageLoader implements the matching loader interface. A manual test should confirm three things: the picker shows the white toolbar with the dark title and black back arrow, it stops selection at size, and it preselects the paths passed in from both an activity and a fragment.